The train module no longer compiles against the shared common code. The 12306 member screens still build their verification web URLs from `Global.Common.baseHostUrl`, but the common host constant is now `BaseHostUrl`. The 12306 login and verification pages must keep opening at the same addresses so members can re-verify their accounts and the list reloads afterward.

In this fragment, `code12307` and `code12308` each open `CommonWebViewActivity` with request code 100. They pass a URL built from the shared host constant plus the `sdk_train/#/Verification12306` or `sdk_train/#/VerificationMeesage` path, with `member_id`, `login=1`, and for 12308 also `secret_code` and `secret_msg`. The host reference is to `baseHostUrl`, which probably no longer resolves now that the common layer exposes `BaseHostUrl`. I'll just switch the reference. Adding an alias back in `Global.Common` would hide the rename, and the other callers are already being moved to the new name. The path, query parameters, title, `androidToJsName` and request code 100 all stay as they are, so `onActivityResult` still reloads the list on RESULT_OK.

The same host rename has to reach `AddOrUpdate12306Activity`, `Register12306Activity`, `TrainOrderDetailCheckObserver` and `Train12306MemberNewFragment`. Related accessor cleanups (`kv`, `isPersonal`, `login_status`) come along in `Login12306Activity` and `Train12306MemberNewFragment`. A test should check that the built URL still starts with the host value and carries the same query string.